The reset-complete bottom sheet no longer compiles. The shared bottom-sheet dialog base is no longer generic over its binding type. The application context is now reached through a getter. The confirm button in the layout binding has been renamed. The dialog should build against these shared changes and keep its behaviour: the confirm button's styling, dismissing on tap, then notifying the completion callback.

Right now RalveTroResetCompleteDialog extends CustomBottomSheetDialog<DialogRalveTroResetCompleteBinding>. It inflates its binding with KonaApplication.context and reaches the button as binding.btnConfirm. All three references are out of date. The base class takes a binding without a type parameter, the application exposes getContext(), and the button's generated binding property is now confirmButton. The other dialogs are being moved the same way, so I'm following their pattern. That means dropping the type argument, inflating with getContext(), and adding an override of binding that casts super.binding to DialogRalveTroResetCompleteBinding.

I could cast at each use site instead, the way PayableMerchantSelectDialog does with `binding as ...`. A single typed override is cleaner, though, and it is what the sibling dialogs declare. The cast is safe because the constructor always passes this exact binding type. In setupConfirmButton and setConfirmClickListener I only rename the view reference. The order stays the same: dismiss() first, then callback?.onComplete(). I should still check the rest of this class for other binding fields whose ids changed. A quick test should confirm that tapping confirm dismisses the sheet and that onComplete fires once afterwards.